On the favourites screen, the grid spacing keeps growing each time the list is rebuilt, after a resume or after a wallpaper is unliked. A failed unlike gives the user no message. If building the list throws on resume, the loading overlay stays up and blocks the screen. The spacing should stay constant, and failures should be visible without leaving the screen stuck.

In FragmentFavourite, buildFavourites adds a fresh RecyclerViewDecoration every time it finds favourites. It runs on every resume and again after each removal, so the offsets pile up and the tiles drift further apart. The simplest fix is to add the decoration only when getItemDecorationCount is zero. This fragment only ever adds that one decoration, so I don't need to keep a field or remove and re-add it. The recent grid has the same pattern after each reward, so it gets the same guard.

Both catch blocks are empty. In the unlike handler I'll show a short Toast saying the wallpaper could not be removed from favourites. In the resume path I'll call progressLoader.stopLoader so the overlay goes even when building fails. The test should unlike one of two favourites and check that one item and one decoration remain. It should then unlike the last one and check that the empty view is visible.